The page size for firmware lists is the literal 42, typed again in each screen's first request and in every scroll-to-load step. Changing how many items load per request means hunting down every copy. The size should be set in one place, so all lists stay in step.

In MoiNhat, initTabs builds a GridFragList with a first-page URL whose length is the literal 42. GridFragList then adds 42 to from for each later page, builds that page's URL with length 42, and takes 42 back off from when a page returns nothing. If someone changes one of these copies but not the others, the first page and the paging step no longer agree. Offsets would skip items or repeat them. I am moving the value into a single shared constant, FSFDConfig.LENGTH_OF_LOAD, in com.daldaren.cybevan, beside FSFDHttpUtil. Every caller already imports that package.

Here that means adding the import and passing the constant to the first-page String.format. MainActivity, GridFrag_XemNhieu and ModelList_Theo_NhaSx still need the same substitution. The how-to list uses 22 and gets its own constant, because its page size is different. Comments that give 0, 42, 84 as the example offsets still read correctly as long as the constant stays 42. A test should check that the first request's length equals the step used for later offsets.